App list items are modelled as a generic `Modifier` type whose `value`, `id` and `key` fields don't say what they hold. Each app item should be an `AppEntry` identified by its package name. Callers key icons, dock lookups and menu actions by that package name, so the launcher code reads clearly and stays consistent.

In this lambda, kinds 0 and 1 take an index and an item. They cast the item to `Modifier`, null-check it through `B1.i_2.e(it, "t")`, and return `it.value` as the key. Elsewhere the same item is read through `id` or `key`, and `AppListState.toAppItem` builds it from a package name, a label and an icon. So the stable identity of an app is its package name, and the vague field names hide that. I am switching the cast to `AppEntry` and returning `packageName`. A separate key field is not worth keeping once `AppIconCache`, which keys on the package name and class name, and the lookup in `ActionTask2`, which keys on `id`, also key on the package name.

The default branch works on `O.o_2` and does not touch the item type, so I leave it alone. Every other user of the old type must move over together: the icon cache, the home screen menu, and the dock and hidden section lookups. A test should check that both kinds return the entry's package name, so keys stay unique per app and stable across recompositions.